The list row template container class in the UI package is called `jx`, and its copy method is called `f`. Neither name says what it is, so code that builds rows and section headers (the segment adapter, the row view provider, the list widget, the row data) is hard to read and search. Rename both to descriptive names, with no change in behaviour.

Today SegmentAdapter's RowViewHolder keeps a `jx` as the row's copy of the item template. onCreateViewHolder gets one from owner.newRowWidget() when the type is ROW, and null otherwise. newRowWidget in LuaRecyclerSegUI wraps the item template and calls `f(this)` to get a fresh copy for each row. RowViewProvider does the same for section headers, and RowData keeps a `jx` field. The class doc already describes it as a row's template container, and `f` returns a copy of the template for a row. Naming the class RowTemplateContainer and the method copyForRow puts those descriptions into the names, where everyone who uses them will see them.

This is a pure rename. The class is public and is referenced by simple name, by fully qualified name, and in a doc comment in ContainerView. Every one of those references has to change together: imports, casts, field types, constructor calls, the `f` calls, and the ContainerView comment. I should also search for reflective or string uses of the old names, which would break silently. No new test is needed. The existing list tests should still pass, in particular that row views get created and that drag listeners are still registered on each row copy.